The weight profile screen, like several other screens and the workout sync code, refers to date and time types through the `j$` namespace. It also calls `DesugarDate` helpers instead of the standard `java.time` and `java.util` APIs. This is hard to read and ties the source to one particular build setup. The code should use the ordinary standard-library types and conversions.

Behaviour must not change:
- Weight entries still compare by calendar day in the device's time zone.
- An edited date is still stored as UTC.
- The floating button still switches between editing today's entry and adding a new one.

In `ProfileWeightFragment`, the date logic imports `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId`, `ZoneOffset`, `ZonedDateTime` and `Objects` from `j$`. It goes through `DesugarDate.toInstant` and `DesugarDate.from` to move between `java.util.Date` and `Instant`. When editing an entry's date, it looks for another entry with the same local epoch day. It then writes the new date as `newDate` at `ZoneOffset.UTC` and removes the conflicting entry before sorting. The FAB check compares the first entry's local date with today's.

The fix is to import the same types from `java.time` and `Objects` from `java.util`. Calls to `DesugarDate.toInstant(date)` become `date.toInstant()`, and `DesugarDate.from(instant)` becomes `Date.from(instant)`. These are the standard equivalents, so the zone handling stays as it is: reads use `ZoneId.systemDefault()` and the write uses UTC. I will not rework the conversions into something like `Calendar`, because a mechanical swap keeps the diff reviewable and the semantics identical.

Other things to change or check:
- Nothing in the edited lines shows whether `java.util.Date` is already imported here, so that needs a look. Some sibling files need that import added.
- The same swap goes through `WeekPlanFragment`, `UserPlanFragment`, `WorkoutSaver` and `WorkoutDeleter`. In `WeekPlanFragment`, `Collection$_EL.stream(x)` becomes `x.stream()`.
- Builds for older Android versions still need core library desugaring, or a high enough minimum SDK, for `java.time` to exist at runtime. The build configuration should be checked for that.

A test should pin down three things:
- Two weights on the same local day still collide when one is edited onto the other's date, and only one entry remains afterwards.
- The stored `Date` equals the UTC instant of the chosen `LocalDateTime`.
- The FAB shows the edit icon and text only when the latest entry is dated today.